Several classes in the moments feature, such as the custom moment name dialog, the user model, the calendar fragment and its delegate, and the summary fragment, are moving from Java to Kotlin. The Kotlin code that calls them still uses Java-style setter calls, so it has to follow along. Nothing the user sees should change.

Today `MomentsSelectionPresenter` calls `customMomentNameDialog.setListener(...)` when OTHER is picked, and `user.setLastMomentTime(...)` after the coins are decremented. The pager adapter calls `fragment.setDelegate(delegate)` and `delegate.setOnDataChangedListener(...)`. Those calls work against Java classes. Once the classes become Kotlin with `var` properties, Kotlin callers can no longer call the setter methods by name, so each call site has to use property assignment: `listener =`, `lastMomentTime =`, `delegate =` and `onDataChangedListener =`. I keep this to syntax only. Adding wrapper setter functions would just keep the Java style alive.

The order has to stay the same. The listener is still set before `show`, so the custom name is stored only on confirm, and a cancel leaves OTHER unselected. `lastMomentTime` is still set before `saveUser`. The summary page must still implement `CalendarDelegate.Listener`, or the cast throws. A test should confirm that OTHER gets selected with the entered name, that the saved user has the new time, and that the summary is rebuilt when the calendar data changes.